The "Recording Uploaded" and "Recording Shared" analytics events are sent through a helper with unclear names. They should go through the Crashlytics Answers custom-event API, with the upload size still attached, so events are readable and reach the intended analytics dashboard.

Right now, after a successful Dropbox upload, DropboxUploadJob logs a "Recording Uploaded" event. It goes through com.d.a.a.a_2.c().a(...), wrapping an event built with new k(...) that carries a "Size" attribute from metadata.getSize(). The share path in RecordingListActivity makes the same call with "Recording Shared", but without a "Size" attribute. These names say nothing about which analytics backend they hit, so I want to call Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute directly. I'm keeping the event names and the "Size" key so the data in the dashboard stays consistent.

The call happens after the input stream closes and before the NoteTitle is posted to EventBus, and it stays there, so the upload counting is unaffected. Both call sites need the swap, and the import of k gets replaced by CustomEvent. I still need to check whether other places use the old helper, and that Answers is initialized through Fabric before any upload job runs. Otherwise getInstance could be null. A test should confirm that an upload still posts exactly one NoteTitle.